Picking a role on the add-employee screen shows no permissions for that role, and it sends a success code that probably closes the screen. Saving a user's info shows "No user info found" even when the save works. Both should show the role's real permissions and accept a successful save.

In the role permission request, the success handler ignores the returned data and emits an empty list on rolePermissionChannel. It then emits 200 on statusCodeChannel before clearing the loading state. The empty list means the permission picker never fills in. The 200 is probably the same signal addStaffPermission uses to tell the screen it is done, so the screen likely closes just from picking a role. The fix is to emit the returned list, falling back to an empty list when it is null, and to drop the status code emit so only permissions go out. I still need to check that nothing collecting statusCodeChannel relied on this emit.

In updateUserInfo, a null reply sends "No user info found" to errorChannel. The update endpoint answers with no body, so a null reply is the normal successful case. I start from LoginResponseModel() when the reply is null and let the existing code copy each request field onto it before it reaches loginFlow. That needs LoginResponseModel to have a no-argument constructor, which I still need to confirm. The existing toString() copying turns null fields into the text "null", and I leave that as it is.

Tests should check two things. First, picking a role emits exactly the returned permissions, or an empty list for a null reply, and emits no status code. Second, a null update reply reaches loginFlow with the sent values and no error.